Pressing Back on the dashboard screen always jumps to the dashboard item first, even when Back should only close the open navigation drawer. The page the user was on should stay put while the drawer closes. Only leaving a page should bring the dashboard back.

Right now `onBackPressed` calls `navigateToSelected(1)` before it checks anything. Whatever the outcome, the dashboard item is selected first: the drawer-close case, the case where the top back-stack entry is named after `DashboardFragment` and the activity finishes, and the pop case. So a user on a drawer page such as About Us or Settings who opens the drawer and presses Back gets switched away from that page. Closing the drawer should leave the current page alone. In the finishing case, the switch is wasted work on an activity that is going away.

The narrow fix is to drop that unconditional call, not to add special-case guards around it. Probably the pop branch alone brings the dashboard back into view, since popping the whole stack should return to the first entry. That still needs checking, and the doc comment should say the dashboard is shown again only in that branch. A Robolectric test should pin this down. Open a drawer page, open the drawer, press Back: the drawer closes and the page stays. Press Back again: the dashboard title and logo return.